In the AWS base task class, the private method that builds the static credentials for the SNS and DynamoDB clients has a name that suggests it checks whether the context is visible. Anyone reading the client getters is misled about what gets passed to the constructors. The method's name should say that it returns credentials, and behaviour should stay the same.

Inside AmazonTask, a private helper reads two string resources, s3_bucket_access_key and s3_bucket_secret_key, through context and returns a BasicAWSCredentials. Its javadoc already says it builds static credentials once per client creation, but its name, isContextVisible, reads like a boolean visibility check. getAmazonSnsClient and getAmazonDynamoDbClient each call it when their cached client is null, then set the region from aws_region. The cause is only the name. The body does the right thing.

I am renaming it to getCredentials and updating both call sites in the same way. I am not inlining it into each getter, because that would copy the resource lookups into two places, and the helper keeps that in one spot. The method is private, so no subclass or other file can call it, and the rename stays inside this class. The lazy null-check caching, the region setup and the return values all stay the same. There is no new behaviour for a test to cover. Building both clients and checking that they still get credentials from those resources is enough.